Some identifiers in the round-rect visual effect are misleading or misspelled. A local variable named as if it held a DPI value actually holds the display density scale factor, and the helper that computes the right-top oval has a typo in its name. These names should say what the code really does, so readers don't misjudge the blur-radius scaling or trip over the typo. Behaviour must not change.

The shadow setup reads resources.getDisplayMetrics().density into a float called densityDpi. It compares that value with SHADOW_BLUR_RADIUS_3DP5 and returns early when the value is at or above it. Otherwise it scales SHADOW_BLUR_RADIUS by the value divided by that constant. Density is the logical scale factor, around 3.0 here, not a dots-per-inch figure. The name densityDpi invites someone to swap in densityDpi from DisplayMetrics, which would break the comparison against 3.5. Renaming the local to density fixes that. I don't change the constant names or the arithmetic, so the Float.compare check and the resulting blur radius stay exactly the same.

The private helper caclcRightTopRect is misspelled. I rename it to calcRightTopRect and update its one call site in the draw path that paints the right-top oval when getLightColors() has more than one entry. Because it is private, that call site is probably the only reference, but I'll search the file to be sure. Nothing else needs to change. I'm doing similar clarity renames elsewhere, such as the elevation code in DefaultItemTouchUIUtil. Since nothing behaves differently, tests only need to show equivalence. The oval for a 100x100 rect should still be (45, -92, 100, 38), and the blur should still be skipped at density 3.5 or higher and scaled below it.